The billing coroutine state machines, starting with InAppDataCoroutine, route result checks through PrefsUtils.throwOnFailure. The error text for an unexpected resume state comes from a standalone util.ByteUtils.combine. These helpers sit in places that have nothing to do with coroutine results or with the code around them. The coroutines should use the standard Kotlin result check and the shared combine helper, so they read consistently and stop depending on unrelated utility classes.

Right now InAppDataCoroutine's invokeSuspend calls PrefsUtils.throwOnFailure(object) in states 0, 1 and 2. A preferences/analytics class has no business checking coroutine results, and the standard library already has kotlin.ResultKt.throwOnFailure for this. So I'll call that directly, fully qualified, so no new import is needed. The default branch builds an IllegalStateException message from ByteUtils.combine on two empty byte arrays. SubDataCoroutine already reaches for AdManagerHolder.INSTANCE, so I'll point the combine call there and drop the util.ByteUtils import. I'm not touching the byte arrays or the exception itself. I'll also leave the unrelated import of PrefsUtils alone if other code still uses it.

The same result-check substitution has to go through the sibling coroutines: RefreshBadgeCoroutine, PurchaseFlowCoroutine, SubDataCoroutine, CollectAction and XMTouchpadCoroutine. Otherwise the files keep mixing the two styles. I still need to confirm that AdManagerHolder actually exposes combine with a (byte[], byte[]) signature that returns String. A test should check two things. A failed Result passed in on resume gets rethrown in every state. An unknown resumeState still throws IllegalStateException.